On the profile screen, tapping the avatar asks for the storage permission. Today the crop dialog for choosing a new avatar opens even when the user denies that permission, which leads into a flow that cannot work. The dialog should appear only once the permission is granted. Denying it should leave the screen as it was.

In PersonInfoActivity, onRequestPermissionsResult shows cropUserHeadDialog whenever the request code is 10001 and the first permission is READ_EXTERNAL_STORAGE. It already guards against the empty arrays that an interrupted request delivers. It never looks at grantResults, so a denial is handled exactly like a grant. The fix is to also require grantResults[0] == PERMISSION_GRANTED. Checking the result passed into the callback reads more directly than querying the permission state again at that point. The existing permissions.length > 0 check covers the empty case. Indexing grantResults[0] probably relies on both arrays having the same length.

The existing camera-to-crop test grants the permission before opening the screen, so it never exercises this path. I'll extend it. It taps the avatar and delivers a denied result for code 10001, then asserts that the latest dialog is not showing. After that it grants the permission, taps again, and continues into the camera and crop steps as before. The test name should then describe both halves.